The API calls in the gym branch list screen, and the same pattern across the app, are chained through single-letter methods and scheduler references such as h.c.u.a.b. Nobody can tell at a glance what threading or retry behaviour they get. These calls should read as ordinary, self-explanatory RxJava chains.

In GymNameActivity, apiService.getGymDetails(member.getGymId()) is chained through e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(new GymNameObserver(this)). The names are unclear. The comment in CopyWorkoutClickListener says g makes the observable work on a background thread and d delivers to the observer on the main thread. From that I take the chain to be retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on the observer, so I import the two scheduler classes. I could fold this into one shared helper, but each call site is simple. Keeping each chain explicit keeps the order visible and makes the change easy to check. The identical chain appears in MainActivity, LoginActivity, CheckInAdapter and others, so I change them all together.

One caveat: comments in LoginActivity and SelectMemberActivity describe the 10L as a 10-second timeout. retry(10L) is a count of re-subscriptions on error, so those comments probably need a look. The return value of subscribeWith is dropped, as the old call's result was. A test should pin that getGymDetails runs off the main thread, that GymNameObserver is called on the main thread, and that a failing call is retried up to ten times before the error reaches the observer.